In the game center web view, a link to the shandw site currently gets loaded twice: once with the Referer header we add, then again by the default handling. The page should load only once, with the header. Separately, the HTTP client is now read as a property on Network, and this screen's auth call must use that form so it compiles.

In shouldOverrideUrlLoading, when the URL matches the shandw case, I build a header map with Referer set, call view.loadUrl(url, header), and then fall through to return super.shouldOverrideUrlLoading(view, url). The super call doesn't claim the URL, so the WebView probably goes on loading the same URL itself without our header. That's a second request, and it may replace the one that carries the Referer. The fix is to return true right after loadUrl in that branch, which tells the WebView we have handled it. Other URLs still reach the super call unchanged. I'm not moving the header logic into shouldInterceptRequest because this one-line return is enough.

Network now exposes okHttpClient as a property in place of getOkHttpClient(), so the auth request uses Network.okHttpClient. A test should check that the shandw URL loads once, with Referer set.